The trade module's server manager still targets the old shared-library API: its base screen class, database helper, HTTP fetcher, list-item model, string and number helpers, and the static fields that hold the broker code, resource prefix, login class name and trade server list. The other trade screens are being moved to the library's current API, so this class needs to move too. It should compile against that API and read and write the same shared state as those screens. Login, broker selection and server-list loading and updating should behave exactly as they do now.

Today TradeServerManager extends MarketApplication and takes a DatabaseAccess in findBrokerIndex, loadTradeServers and updateServerList. It keeps its shared state in static fields on MarketConfig: brokerCode, resourcePrefix, loginClassName and the tradeServers list. The broker setup writes "TSCI"/"tsci_" when the code is empty, and otherwise the code and its lower-cased form plus "_". It then looks up "<prefix>trade_loginclassname" with MarketConfig.getResourceId. loadTradeServers clears the list and reads rows from the trade_servers table into ListData entries (name, ip, port). If the query finds nothing, it falls back to a resource array of "ip|port|name" strings and parses the port with NumberUtils.parseInt, defaulting to 7709 in radix 10. updateServerList downloads the list with HttpFetcher.fetch, re-decodes the text as GBK, splits the records, and cleans each one with TextUtils.normalize.

The need comes from the other trade screens. LoginActivity, BuyOrSaleActivity and SettingTradeParameterActivity are moving to BaseActivity, DBProvider, GlobalUtil.getResourcesID and state held on GlobalUtil (max_items, interval_time, language). LoginActivity creates a DBProvider and holds a TradeServerManager. If this class kept its MarketConfig signatures and fields, it would no longer accept the database object it is given. Worse, the broker prefix and server list would live in different statics from the ones the screens now read. So I am moving the whole class in one pass: the base class becomes BaseActivity, the database type becomes DBProvider, and the fetcher becomes HttpConn.getInput. ListData becomes ServerInfo with serverName/serverIp/serverPort. The statics become GlobalUtil.currBrokerKey, currBrokerPrefix, tradeLoginClassName and tradeServerList, and the helpers become StringUtil.delBlank and NumberUtil.getInt.

I am not adding a shim that mirrors values between the old and new fields. That would keep two copies of the same global state, and anything that writes only one copy would leave the other stale. MarketConfig.useUat stays where it is, because the test/production switch is still read from MarketConfig in this file, so that import stays. The old NumberUtils import now points at the format package. It is probably unused here after the switch to NumberUtil, and I should check that before leaving it in.

The behaviour that must not drift is in the details. The prefix has to be set before any resource lookup, because every key is built from currBrokerPrefix. Both list-building paths have to clear the shared list first, so repeated calls rebuild the list instead of appending to it. NumberUtil.getInt needs to match parseInt: return the default 7709 on bad input and honour radix 10. I still need to confirm that in the library. StringUtil.delBlank also needs a look, to make sure it strips the same characters as normalize did; otherwise the key/field parsing of the downloaded text changes. HttpConn.getInput may return null or an empty string on failure, and the existing resource fallback should still trigger in that case.

Beyond this file, the callers of findBrokerIndex, loadTradeServers and updateServerList, mainly LoginActivity, need to pass DBProvider. Any code that reads the server list, such as the spinner adapter, must use tradeServerList and the serverName/serverIp/serverPort fields. The drawable lookup for broker icons (empty names map to "TSCI") switches to getResourcesID in the same way.

Tests should pin down the following. An empty broker code yields "TSCI" and "tsci_", and a non-empty code yields the code and its lower-cased prefix. findBrokerIndex returns 0 when there is no row or the code is not found. Resource parsing of "ip|port|name" fills serverIp, serverPort and serverName, and a non-numeric port falls back to 7709. Calling loadTradeServers twice leaves one copy of the list. Finally, screens that read from GlobalUtil should see the list and prefix this class writes.